While a game holds the screen, the badge row in the landscape HUD still responds to touches, so players can trigger badges by accident mid-game. Whoever controls the game needs a way to switch the whole row off and back on, so that badges ignore input until they are re-enabled. This file also has to move off the old transition controller onto the slide controller the HUD now uses, keeping its show/hide sliding behaviour.

BadgeContainer builds a TransitionController for itself. When visibility changes, it resets x to 0, targets the HUD from the host's landscape view, sets mode 1 to show or 2 to hide, and starts. On dispose it clears and nulls the badge list, then cancels the transition if it reports it is running. That controller is being replaced by SlideController, so I am mapping the calls: setTarget becomes attach, start becomes play, and the running check becomes "not finished". The last one is not quite the same question. A slide that was created but never played is probably also "not finished", so dispose would now cancel it too. That seems harmless, but I should confirm cancel on an idle SlideController is a no-op.

The container has no switch for input at all. The badges are the things that take touches, so the simplest route is a public setEnabled(boolean) that walks the list and calls setInteractive on each BadgeItem. I considered hiding the row with the existing slide instead, but a game wants the badges left where they are and only made inert. A container-wide input flag might also work, but I don't know how LayoutContainer dispatches touches, so per-item is the surer choice. One edge case needs a look: badges is nulled in dispose, so calling setEnabled after disposal would throw. I need to check that game start and end cannot reach a disposed container.

A test should check that setEnabled(false) and then setEnabled(true) flip every current badge's interactivity. It should also check that showing and hiding still play the right mode, and that dispose cancels an unfinished slide.